The shared settings object stores server counters under names that hide what they mean. In the scratch game, the server's "dscl" value, which is the number of free scratch plays left, is kept in a field named chipsBalance. The "Play for Free" decision reads that field, so it looks as if it depends on a coin balance. The field names should say what the values are, so that readers and future changes are not misled. Behaviour must stay exactly the same.

Right now the scratch screen copies "dscl" from both server replies into settings.chipsBalance. showPlayState then checks whether PreferenceManager.getCoins() is at least 2 and chipsBalance is above 0, and if so shows the "Play for Free" layout. The value is a count of free scratch plays, not a chip balance, but the field name claims it is a balance. The same confusion runs through the shared settings object. Login stores "dfhl" in bonusChips and "dfab" in levelCount. It stores the MGAS, MGAHL and MGAAB game toggles in fields called isDebugLog, isConnected and isMuted. Andar Bahar keeps its fast mode in isGuest. I'm renaming the field here to freeScratchPlays and fixing the other misnamed fields in their own files. I'm not adding a wrapper or accessor, because renaming the fields themselves removes the misleading names at every read and write.

This has to be a pure rename. The >= 2 coin check, the > 0 comparison and the optional has("dscl") guard all stay as they are. The Javadoc on showPlayState has to name the new field too. Every other reference to chipsBalance in the project needs checking so none is left behind, and I want to confirm no persistence or serialization depends on the old field name. A test should feed a reply containing "dscl" and check the free-play button appears only when coins are at least 2 and the count is positive. It should also check that a reply without "dscl" leaves the count unchanged.